The referral listener for the share/refer screen talks to the networking and null-check helpers through short, cryptic names: it implements an interface called b.d.e.e, overrides methods named b and a, and calls helpers like h.b, h.f and h.g. Nobody can tell from reading it which library callbacks it answers or what each check does, and it is out of step with the rest of the app, which is moving to the networking library's and Kotlin runtime's real public names. Rewrite it in those readable names while keeping exactly the same runtime behaviour.

Today ReferralListener implements b.d.e.e and overrides b(JSONArray) for the response and a(b.d.c.a) for errors. On a response it walks the array and adds an InterestedUser to activity.invitees for each item, built from userID, name and an avatar URL made by joining prefs.getBaseUrl() with the item's avatar, with empty strings for the other fields. It then sets the accptdnumbers TextView to the list size times five. Null checks go through h.b, string joining through h.f, and h.g followed by throw null when something is missing. Errors do nothing.

The short names are the whole problem. They are the networking library's JSON-array listener and the Kotlin Intrinsics helpers under names that say nothing, so anyone reading has to guess. The surrounding code, including SelectFriendsFragment, InviteFriendsFragment and CommunityOpenActivity, is moving to com.androidnetworking's ANRequest, ResponseType, ANError and JSONArrayRequestListener and to kotlin.jvm.internal.Intrinsics. This listener has to match, because whatever registers it will expect the JSONArrayRequestListener type with onResponse and onError.

I map each call one to one and change nothing else: h.b becomes Intrinsics.checkExpressionValueIsNotNull with the same message strings, h.f becomes Intrinsics.stringPlus, and h.g becomes Intrinsics.throwNpe. I keep the explicit throw null after each one so the control flow stays the same. I considered tidying the nested null branches into early returns, but that would be a behaviour refactor mixed into a rename, so I leave the structure alone. The JSONException handling through rethrow stays as it is. onError stays empty on purpose, so the list and count keep their old values.

Edge cases to keep: a null response still throws through throwNpe. An empty array still shows the existing list size times five, because the list is added to, not reset. A null invitees list or null prefs also throws. Other callers that construct this listener or set it on a request probably need the same renaming; I'll grep for any remaining b.d.e.e or z.o.c.h uses. A test should feed a three-item array to onResponse against an empty list and check that three invitees are added with base-URL-prefixed avatars and that the text reads 15. It should also check that onError leaves both the list and the text unchanged.